Avatar and work images are built by putting a hard-coded server address in front of each relative photo path. The address is fixed in code, so pointing the app at another server means editing every adapter and screen. The image host should follow the app's central configuration instead.

Right now bindCommentItem in WorksCommentAdapter joins a literal base address with item.getPhoto() and passes the result to ImageLoader2.loadImage. The same literal is repeated in the work, ranking, single-image, profile and mine screens, and also in the LocalMedia paths handed to the picture previewer. Because the host is a string literal in each spot, the server cannot be switched without touching every file, and a missed copy would quietly point at the old server. I plan to send the prefix through one lookup on AppConfig, passing the current literal as the fallback so behaviour stays the same when nothing overrides it.

I am not moving the literal into a shared constant, because a constant still needs a rebuild to change. Each call site needs the AppConfig import. The concatenation with the relative path stays as it is, so any slash handling between host and path is unchanged. A test should show that the default still gives the old URL and that a configured override replaces the host everywhere.